When the discover data loads on the CyroVan card screen, only part of the screen is filled in. The date badge, the filtered banners and the section headings stay empty, and the screen is never marked ready. The rest of the loaded data should show up as it does on the tab screens.

Right now the discover-data observer in CyroVanCardFragment returns early on a null model. Otherwise it switches to ViewSwitchState.SHOW_MAIN_LAYOUT, passes the model to eventHandler.setDiscoverData and calls notifyFragmentLoaded. Nothing in that path renders the date badge, the banner filtering or the headings, and nothing sets the ready state. FragmentDataObserver in the mission_ui tab package probably already handles all of that from the same model. I would rather reuse it than copy its logic into this fragment, where the two could drift apart.

I plan to build it with this fragment and call onChanged(model) right after setDiscoverData, so it runs before notifyFragmentLoaded. The null case still returns early. Before relying on it, I still need to check whether FragmentDataObserver's constructor accepts this fragment type and what views it expects to find. A test should load a non-null model and check that the badge, banners and headings are populated and the ready state is set.